The trip-plan screen misbehaves when a network call fails or returns an error. If the trip list request fails, the loading spinner keeps spinning and the retry control never shows. If the trip list comes back null, the screen can crash instead of showing its empty state. When the second request (the "buttonHame" action) fails on the server, the toast shows whatever message the last trip-list response held, not its own, and the spinner for that action keeps spinning. Failures after the screen is gone can also crash. The screen should fail cleanly in all these cases and show the right message.

Right now the trip-list callback stores `response.body()` in the shared `tripModel` field and then builds `tripItems`. The empty-state check calls `tripItems.size()` with no null check, so a missing list throws. Its `onFailure` only toasts. It never hides `progressBar` or shows `trytry`, so the user is left on a spinner with no way to retry. In the buttonHame request, the unsuccessful branch reads `tripModel.getMessage()`. That field belongs to the trip-list call, so the message is stale or wrong, and `progressBar2` stays visible. That request's `onFailure` also calls `Toast.makeText(getActivity(), ...)` without checking that the fragment is still attached.

The fix keeps the repair inside each callback. In the trip-list `onFailure`, I show `trytry` and hide `progressBar` before the toast. The empty check becomes null-or-empty so that a null `tripItems` shows `emptyView`. In the buttonHame error branch, I hide `progressBar2` and toast `response.message()` from that call's own response. I do this rather than assigning its body into `tripModel`, because that would only move the shared-state problem to the other side. Both of its toasts get a `getActivity() != null` guard, the same pattern the trip-list failure path already uses. The comment on the `tripModel` assignment also has to change, since it now describes the cross-read as current behaviour.

In the teardown next to `tripCall.cancel()`, I also disconnect `googleApiClient` when it is non-null, so the client does not outlive the fragment. Tests should check four things: a failed trip call leaves the retry control visible and the spinner hidden; a null list shows the empty view; a buttonHame error toasts that response's own message and hides `progressBar2`; and a late failure after detach does not crash.